In the contact details screen, the phone and email text views are underlined by passing a bare magic number (8) to the paint flags. Readers cannot tell what that means without a comment. Replace it with something self-explanatory so the intent is obvious and easier to maintain.

In ContactDetailsActivity, txtPhone and txtEmail each call getPaint().setFlags(8) right after being found in soView. The only thing explaining the 8 is a comment above the phone line saying it underlines the text so it reads as a link. The email line has no explanation at all. The value 8 is what Android's Paint defines as UNDERLINE_TEXT_FLAG, so I'll use that named constant in both places and add the android.graphics.Paint import. Behavior is identical because the integer passed is the same.

I'm keeping setFlags, which replaces all paint flags, instead of switching to OR-ing the flag into getPaintFlags(). That would be a behavior change, for example keeping anti-aliasing that setFlags(8) currently clears, and this task is a readability cleanup only. The existing comment still mentions "flag value 8" and could be reworded later. No test needs changing; a quick visual check that both fields are still underlined is enough.